The generated serializers call the field writer through a mix of type-specific method names: writeTypeId, writeObject, writeString, writeUrl, writeTimestamp and others. The same call differs from model to model. The writer should be used one consistent way everywhere, so the generated encode methods stay uniform and easy to keep in step with their decoders.

Filter's encode writes a bare 3 through writeTypeId when present is false. Otherwise it writes an object marker through writeObject, which happens even for a null value. Then it writes filter and label with writeString, each paired with its presence flag. Other models do the same job under different names: writeType, writeVersion, writeField, writeUrl, writeTimestamp, and writeInt with a flag. I want every value-plus-flag call to go through an overloaded write and every bare type number through writeInt. UserMessage and UnconfirmedShare already use writeInt for that number. I am keeping the byte stream exactly as it is, not redesigning the format.

The order has to stay as it is, filter and then label, because decode reads them in that sequence. The null case still writes the marker and returns. Every other serializer needs the same rename, and FieldWriter probably needs write overloads that cover String, URL, timestamp, int and object. Those overloads still need a look, so that each static type resolves to the old encoding. A round-trip test should cover present false, a null value, and each mix of filter and label set or unset.